The progress-list normalizer, which marks route events based on whether their neighbours were COMPLIED, reads neighbours through explicit casts to RouteEvent. These casts should be unnecessary, so the compiler checks element types. Normalization results must stay exactly the same.

Right now the loop walks the list and computes two flags for each event. previousComplied is false when index <= 0 or when the previous event's reason is not ManeuverStatus.COMPLIED. nextComplied is true only when nextIndex < list.size() and the next event's reason is COMPLIED. Each event is then rebuilt through toBuilder(), and setDetoured receives previousComplied. The for-each loop already uses RouteEvent, but the neighbour lookups through list.get need casts. That probably means the list is not typed as a list of RouteEvent where it is declared. The class also implements Function without type arguments, which is probably related and needs a look.

I want the element type to come from the list itself, so the casts simply go away. Keeping the casts after the list is typed would only hide mistakes. The generic type probably has to change at the declaration and at callers, beyond this loop. The logic stays as it is. Tests should pin down that, for [COMPLIED, X, COMPLIED], X gets previous=true and next=true. They should also show that the first event gets previous=false and the last gets next=false, that empty and single-element lists work, and that the input list is left unmodified.